AlarmDispatcher stores five dispatchers: two event dispatchers, two setup dispatchers and a playback dispatcher. Nothing ever reads them, so they add dead state. This is part of a wider cleanup of write-only fields in the player wiring. The class should keep its constructor signature so callers still compile, but stop retaining collaborators it never uses.

Right now AlarmDispatcher's constructor copies primaryAlarms, secondaryAlarms, errorEvents, consoleEvents and adEvents into private final fields. The class has no methods that touch them, and its doc says no caller calls it yet. So the fields are write-only. They keep five dispatchers reachable for as long as the alarm dispatcher lives, and they suggest a wiring that does not exist. I'll drop the fields and the assignments and leave the constructor parameters alone. The component factory, or whoever builds it, probably constructs it with those five arguments, and changing the signature would ripple outward for no gain.

The same cleanup is happening in WebViewPlayerController, which keeps only nativeController, and in AdClientController and AdvertisingIdProvider. Their class comments should stop claiming they keep collaborators. A test should confirm construction still succeeds with all five arguments, including nulls, since the body no longer does anything. It should also confirm that builds creating the controller chain compile unchanged.